The shared AuthState holder is reached through a static accessor named G(), and its static field is called keys. Neither name says what it is, so callers such as the dispatcher tests are hard to read. The accessor should have a conventional, self-describing name so that the singleton's purpose is clear at every call site.

AuthState today keeps one process-wide object in a static field called keys. A synchronized static G() creates it lazily on first call and returns it after that. The class comment already says the holder carries the login server's RSA public key, which stays null until the host sets it. Both G() and keys are opaque, so readers have to open the class to learn what they get. I am renaming the accessor to getInstance() and the field to instance. This is the usual singleton wording and matches the lazy, synchronized pattern already here. I am keeping the pattern itself and changing only names, because the behaviour is fine and a holder-class or eager init would go beyond a naming cleanup.

The class comment that mentions G() has to change as well. Every caller must be updated, including the GsonFlowJobsTest case that passes AuthState.G() into HandlerHolder and then asserts sameness. Other files probably reference G() too and still need a look. A test should keep pinning down that repeated getInstance() calls return the same object.